The course media gallery empty state model (a title and a description) is the one Epoxy model here with no `@EpoxyModelClass` annotation, so it never says which layout it inflates. The other models are being updated to name their layout in that annotation. This model should do the same, so its generated model is built consistently and always inflates the right view.

`CourseMediaGalleryEmptyStateTitleDescription` is an abstract `EpoxyModelWithHolder` with `@EpoxyAttribute` fields and a `KotlinEpoxyHolder`-based `Holder`. It has no class-level annotation, so nothing on the class tells Epoxy's processor which layout to use. Across the other models, bare `@EpoxyModelClass` annotations are being changed to `@EpoxyModelClass(layout = ...)`. The layout then lives next to the class, and the generated subclass provides the default layout itself, with no hand-written override. I want this model to follow the same rule instead of staying an exception.

I'll import `EpoxyModelClass` and annotate the class with `layout = R.layout.epoxy_model_course_media_gallery_empty_state_title_description`. That layout resource has to exist, and its view ids have to match what the holder binds. If the class body still overrides `getDefaultLayout`, I need to check it and probably remove it so the layout is defined in only one place. Call sites should keep building the generated model. A test should confirm that the generated model inflates that layout and binds the title and description views without failing.